LogInSubscriber and its sibling subscribers in this package refer to the reactive source and emitter as `io.reactivex.x` and `io.reactivex.v`. Those names say nothing about what they are. The code should refer to the proper RxJava single-source and emitter types instead, so readers can see what is being implemented.

Right now LogInSubscriber implements `x`. Its `create(username)` returns an `x`, and `a(v emitter)` hands the emitter to `LogInCallbackAdapter.create(emitter)` inside `User.becomeInBackground`. That call returns at once, and the outcome arrives later. The behaviour is fine. The problem is that `x` and `v` are unclear names for what are really `SingleOnSubscribe` and `SingleEmitter`. I am renaming the imports, the implemented interface, the factory return type and the parameter type. The body stays as it is. I am applying the same rename to the other subscribers in the package and to BranchLinkSource, so they all agree.

A few things need a look. `LogInCallbackAdapter.create` must accept a `SingleEmitter`, so it probably changes as well. The method name `a` and the `{@link x}` javadoc are untouched, and I should check that they still resolve. I am keeping the raw, ungeneric types here. A test should confirm the project compiles. It should also check that a Single built from `LogInSubscriber.create(name)` still emits the user or the error.